The Parcelable creators, starting with BankAccountCreator, implement the raw Parcelable.Creator, so createFromParcel and newArray give back Object. Every caller has to cast the result. They should be typed to the class they rebuild, so the compiler checks callers and unchecked-conversion warnings go away.

BankAccountCreator implements the raw Parcelable.Creator. createFromParcel returns Object, and newArray returns Object[], even though the method body already builds a Requisite.BankAccount[]. Because the interface is raw, anything that takes the creator, such as a typed CREATOR field or a readParcelable call, probably ends in a cast or an unchecked warning. The fix is to declare Parcelable.Creator<Requisite.BankAccount> and narrow both return types to match. Java allows covariant returns, and the bodies already produce those types, so the read order and the bank read with this class's loader stay exactly as they are.

I'm applying the same change to the sibling creators: Card, Phone, AgentModel, LinksModel, CardModel, PermDocumentFileModel, SolvaTroModel, AccessModel, RfPassportDetailsModel, PaymentReceiptModel, and probably others. Any call site that casts their results probably needs a look, since those casts become redundant. A small round-trip test should write a BankAccount, read it back through the creator with no cast, and check that newArray(n) returns a typed array of length n.